The touch-screen UI variants are switched on by a flag that is read through a method named for tracing. Anyone reading a check like the one in the playback title controller assumes it concerns logging, not whether the device uses touch input. The code should read clearly as a touch-mode decision, with no change to how any screen behaves on touch or remote-driven devices.

Right now PlayerTitleInfoController calls FeatureFlags.isTraceEnabled() three times. The constructor uses it to pick the touch title layout, sdkplayer_playback_title_view_touch, over the plain one. initDimens uses it to choose the touch seek title height. The init path uses it, when the context is an Activity, to set up the back view and bind a back button. Every one of these is really a touch-mode decision. The same accessor also drives back-button binding, hidden dialog titles, touch scroll views, full-screen flags in the base activities, and touch-specific strings in many other classes. The name misleads whoever reads it.

I am renaming the accessor to a touch-mode name throughout the codebase rather than adding a second method. Keeping the old one as an alias would leave two names for one flag and invite new misuse. Since every caller has to move together, I still need to check the remaining call sites and the FeatureFlags definition itself. I also need to confirm nothing else, such as real trace logging, depends on the old name with its literal meaning. The stale comment in TittOutView needs rewording too. Behaviour must not change, so a test should pin down that with the flag on, the touch layout, touch height and back button are chosen, and with it off, the plain layout and dimensions are used.